Rotating the device while the settings screen of a training is open throws the user back to the track screen, and the same happens when the user page is recreated. The screen the user was on should stay in place across recreation, so nobody loses their position after a rotation.

Today TrainingActivity.onCreate reads the intent and, in MODE_TRAINING, calls FragmentResolver.changeFragment with a fresh TrackFragment on every create, recreation included, without the back stack. The fragment manager has probably already restored the settings fragment, and this replacement then throws it away. UserActivity does the same with UserFragment. The existing test covers this with a workaround: after controller.recreate() it clicks btn_settings a second time before it checks btn_get_igs. That extra click hides the bug.

The fix is to add the content fragment only when savedInstanceState is null and otherwise keep what was restored. In TrainingActivity I return early, before the intent is read at all, which covers every mode branch at once. The alternative would be to look up the current fragment and compare it, but that is more fragile. The test should drop the second settings click and assert that, right after recreation, the settings screen is still showing and its btn_get_igs opens the get_igs_file_dialog message.